The channel option dialog cannot be inflated through data binding. Its layout, fragment_channel_option, has no entry in the layout-id table of DataBinderMapperImpl and no branch that turns its tag into a binding, so the mapper gives back null for it. The fragment then gets no access to its root or its primary button. The dialog's layout needs to be registered with the mapper like every other layout, so the fragment can use the binding and attach its own click handler.

Today DataBinderMapperImpl fills layoutIds with indices up to 780, the last being bank_select_sheet. In the group-15 branch, which covers 751 to 800, only 751 to 780 have inner cases, so any higher index falls through and returns null. I'll give fragment_channel_option the next free index, 781, so it lands in group 15 and needs no new group. Then I'll add an inner case that checks the tag "layout/fragment_channel_option_0" and builds a FragmentChannelOptionBinding from the view. A wrong tag throws IllegalArgumentException with the same HashCombiner.concat message pattern the other cases use. I also need to update the group comment to say 751 to 781, and add the import.

The binding class has two slots and no id map. Slot 0 is the root LinearLayout and slot 1 is the primary button, both reached through tags. It has no variables or observable fields, so s returns false and z returns true. Any other layouts added later should probably continue from 782. A test should inflate fragment_channel_option and check that the mapper returns a non-null FragmentChannelOptionBinding with both fields set. It should also check that a wrong tag on that layout raises the exception, and that 780 still resolves to bank_select_sheet's binding.